The route screen hard-codes full server addresses for listing and deleting a user's saved routes. Other screens do the same, and they use a mix of different hosts. Pointing the app at another server, or fixing one endpoint, means hunting through many activities. Every request should take its endpoint address from one shared place, so the server can be changed in a single spot.

Right now CommonRouteActivity builds two requests. The list call goes to a literal ".../user/route/list?" URL, and query parameters for userid, cityid and a timestamp are attached through RequestParams. The delete call goes to a literal ".../user/route/delete" URL. The other activities hard-code their own literals, and their hosts differ from one another. So the base address is scattered, and it is probably not even the same across screens.

I'll point both calls at entries in the shared Contracts class in the utils package. The parameters stay attached exactly as they are now. I'll do the same in the other screens. A separate base-URL field inside each activity would only move the duplication somewhere else.

Some edge cases need care. The list literal ends in "?", so the Contracts value has to work once xUtils appends the query string. Feedback, require-code and order-time format their arguments into the URL, so their Contracts values must keep the right %s or %d placeholders. A test should check that each endpoint still resolves to the intended path and that the query parameters reach the server unchanged.